Removing an entry from a day's record through the update action can leave the list and home/stat screens out of step. When the stored record for that date differs from the tapped item, the app saves a rewritten record with the item's price subtracted from the total, but the old rows are deleted and the screens refreshed without waiting for that save. The refresh can miss the new row, or the rows can be handled in the wrong order. The rewritten record should be saved first, and only then should the old rows be removed and the views reloaded.

In `LaunchUpdateAction` I look up `srcWorkInfo` for `item.time`. When its id differs from `item.id`, I build `newWorkInfo` with `allprice - item.price` as the total and insert it through `viewModel.executeCoroutine { workDao.insert(...) }`, whose `onSuccess` only shows the "删除，并更新数据库！" toast. The two `delete` calls come after that block at the top level, so they start right away and do not depend on the insert. Each delete callback calls `refresh()` and posts `HomeRefreshEvent` and `StatRefreshEvent`. Nothing orders those refreshes after the insert, so a reload can run before the new row exists.

My fix is to wrap the two deletes and their callbacks in a local function. I call it from the insert's `onSuccess` when the ids differ. When the ids match there is no insert, so I call it directly. I keep both delete calls as they are, including the case where `srcWorkInfo` is `item` itself and both target the same id. I am only fixing the ordering, not the double delete. I prefer the local function to copying the deletes into both branches because the callback bodies stay identical. One deliberate change follows from this: if the insert fails, the deletes no longer run. The old rows stay in place, so a failed save no longer loses the day's data.

`LaunchDeleteAction` uses the same pattern with `loadWorkInfo` and `EventBusHelper`, so it needs the same restructuring. There the call goes at the end of its rewrite block, and the matching-id case falls through to a direct call. A test should check three things. With differing ids, no delete happens before the insert succeeds. A failed insert triggers no deletes. With matching ids, the deletes run immediately and both events are still posted.